The crystal event observer doesn't line up with the rest of the observer code and doesn't build against the view model's current section-visibility method. It should accept nullable emissions like the other observers and still apply UpdateSectionVisibilityAction payloads to the view model.

CrystalEventObserver implements Observer<Any>. It casts each event to EventMessage and, when the payload is an UpdateSectionVisibilityAction, calls type.updateSectionVisibility(this, null) on CrystalFragmentV2VMImpl. Other payload types are ignored. The sibling observers (the ZPL ones and PhoneVerificationViewModel) are moving to androidx Observer<Any?> with onChanged(t: Any?) or onChanged(resource: Any?). Keeping this one on a non-null type argument makes it the odd one out. Its override signature probably needs to match the nullable form. The visibility call also needs to target the method the view model actually exposes, which is probably sectionVisibilityUpdate.

I am changing only the type argument and the method name. The cast, the branch logic and the null second argument stay as they are. As the doc comment says, an event that isn't an EventMessage still throws ClassCastException, and I am not changing that. I should check the observe call sites and the override's parameter type. A test should send an EventMessage carrying an UpdateSectionVisibilityAction and verify that sectionVisibilityUpdate gets that action and null.